The collaboration servlet misbehaves on several ordinary requests. A malformed query string makes GET fail instead of giving a clean 400. POST answers 401 when updates are simply not offered. Paths with repeated leading slashes are not fully normalised. Condition values containing reserved characters are corrupted when passed on. A failed data fetch yields no error document. Text echoed into HTML output is not escaped. The "WEB-INF" or "META-INF" nouns should give not found. The content type can be set too late. The test main builds the wrong servlet. Clients need correct status codes and usable responses.

Right now doGet calls parseRequestParams and goes straight to processReadRequest. If parsing the query string throws IllegalArgumentException, which is probably what the parser does on a malformed query, the error escapes as a server failure. I'll catch it in doGet, send SC_BAD_REQUEST with "Invalid query string.", and return before processReadRequest runs. doPost answers 401, but the client isn't unauthenticated. The method just isn't supported yet, so SC_METHOD_NOT_ALLOWED is the honest status, and I keep the existing message.

Inside parseRequestParams, the loops that strip leading slashes from path and info are wrong. Each pass shortens the string with substring(1) and also increments the index. So the next check looks one character further into the already shortened string. For "//x" the first pass leaves "/x" with the index at 1, the loop sees 'x' and stops, and one slash is left. The index should stay at zero and the loop should just keep stripping, so I drop the increment. The condition string is rebuilt from decoded parameter names and values joined with "&" and "=". A value holding "&", "=", a space or a non-ASCII character therefore comes out garbled. I'll pass key and value through URLEncoder.encode with "ISO-8859-1". That call declares UnsupportedEncodingException, so parseRequestParams has to declare it. It is an IOException, which doGet already throws, so no other signature changes.

In processReadRequest the JSP and XSL branches run whenever a template name is present, even when xml is null. I'll require xml != null on both, so a missing document falls through to the later branches, and the existing sendXmlData branch already checks for non-empty xml. To make that path rarely empty, the two fetch methods need a change. Today their catch blocks only print the stack trace and return whatever data held, probably null. I'll set data to new FFResponse(ex).toRichXML() so the client gets an error document in the usual format.

sendJspData, sendXslData and sendXmlData all call getWriter before setContentType. Once the writer is obtained the character encoding is fixed, so I'll set the content type first in all three. In sendJspData a noun of "WEB-INF" or "META-INF" (any case) should map to 404 and never build a dispatcher path. I check the noun before it gets the slash prefix. The include markers echo the jsp path into an HTML comment, and the error page prints ex.toString() inside pre tags. Both should be escaped so they render literally. TransformRequest.escapeHtml looks like the helper for this, but I still need to confirm it's available with that signature. main constructs a DescriptorServlet, which is wrong for this class's own test harness, so it becomes a CollaborationServlet.

The same corrections are going into the parallel copy of this servlet, and different ones into FederatedRequest. So I should keep status codes and messages identical across them, and I'd rather not invent variants here.

Tests should cover these cases:
- "//a/b" and "///x" normalise to no leading slash.
- A query whose value contains "&" or "=" survives into the condition attribute, encoded.
- A malformed query gives 400, and POST gives 405.
- A WEB-INF or META-INF noun gives 404.
- A fetch that throws yields the FFResponse XML rather than an empty body.
- Both the include comments and the error page escape angle brackets.